The screen setup code calls the top bar through cryptic one-letter methods (s, f, q) that hide whether it sets a title, adds a back button or adds a save icon. Use the top bar's readable method names across the activities, so that the code can be followed and maintained.

In the editor's initViews, the QMUITopBarLayout is set up with s for the "视频编辑" title, f for the left view that calls handleBack, and q with R.mipmap.ic_save and R.id.top_bar_right_image for the save button that requests permissions and then runs cutVideo. Reading the other activities, these map to setTitle, addLeftBackImageButton and addRightImageButton. CompressActivity, FeedbackActivity, MineActivity and the rest use the same pattern, and the same goes for the empty-view calls H, M and N, which become hide and show. I am renaming every call together rather than adding a wrapper over the short names, because a wrapper would keep the unclear names in place.

Behavior should not change. The title text, click handlers, icon and view id stay the same. The arguments are identical, so the main risk is a call that still resolves to the old short name. A build plus a check that each screen's title, back button and save button still work is enough.